The phone reminders screen (MyRemindersFragment) no longer builds, because the app's database helper has moved to a new package and some of its methods were renamed. The phone screen should load the 5-minute reminders and World Cup reminders from the reorganised database layer exactly as before. It should read both lists through the same connection it closes, so reminders keep showing after the move.

Right now MyRemindersFragment imports DatabaseHelper from tablet.data.database. It opens a handle with openDatabase, reads the Reminder5VO list with getReminder5List and the WCReminderVO list with getWcReminderList, then closes the handle before building ReminderItems. The helper now lives in tablet.data.local. There, each getDatabase call opens a connection that the caller must close. The World Cup list accessor is getWcReminders, and getReminder5List keeps its name. So the only work here is to move the import and call the new names. The fragment's logic stays the same, and db.close() stays where it is, since the caller still owns the connection.

FragMeReminders is being moved to the same names, so the two reminder screens stay consistent. I'm not going to add a compatibility shim under the old package. That would keep two database entry points alive. A quick test is to store one reminder of each kind and check that the phone list shows both. Other callers of openDatabase or getWcReminderList probably still need a look.